The OTP verification screen, along with several sibling fragments, is written against names that the app and the shared request library probably no longer provide. Views, layouts and strings are looked up through an `AppResources` holder instead of the generated `R` class. The request tasks use `send()`, `onStart` and `onComplete`. The response helpers are `getResponseMessage` and `isResponseValid`. The screen needs to build and work against the current APIs. OTP verify and resend requests should fire, show and hide the loading indicator, and surface server messages in dialogs as they did before.

Right now `OtpFragment` resolves every view id, its layout, and every string through `AppResources.Id`, `AppResources.Layout` and `AppResources.StringRes`. That covers the toolbar, `RLRoot`, the loading compound `ld`, the resend text, the OTP field and its input layout, the submit button, the exit-transaction confirm text, the success and error strings, and the SMS sender name. The request branches in the submit logic each build a `VerifyOtpTask` or `ResendOtpTask` and call `send()`. Those two inner classes override `onStart` and `onComplete(JsonResponse)`. In `onComplete` they call `AppUtils.getResponseMessage` and `AppUtils.isResponseValid`.

The need comes from a mismatch in names, not in logic. The sibling fragments I'm touching alongside this one are making the same move. They switch from `AppResources` to `R`, from `AppUtils.setupLayout` to `setupRootLayout`, and from `getBackArrowDrawable` to `getBackIcon`. So the helper and resource naming the project compiles against is probably `R` plus the newer `AppUtils` names. I still need to confirm in `AsyncRequestTask` that its hooks are `onRequestStart` and `onResponse(JsonResponse)`, and that its entry point is `startRequest()`. I also need to confirm that `AppUtils` exposes `getErrorMessage` and `isValidResponse` with the same argument lists as before.

I'm going to rename at the call sites rather than keep a shim. The alternatives would be an `AppResources` class that re-exports `R` fields, or adapter methods named `send`/`onStart`/`onComplete` on the task base. A shim would hide which names are real. Worse, if the base class dispatches to `onRequestStart`/`onResponse`, overrides named `onStart`/`onComplete` would never be invoked, so the loading view would never show or hide. Keeping `@Override` on the renamed hooks makes the compiler verify that they actually override something. That is the main protection against a silently dead callback.

The behaviour inside the callbacks stays the same. `showLoading` runs on start. `hideLoading(true)` runs first on response. The error message is computed up front and may be replaced by the server's message. The code then throws to reach the catch, which shows the dialog. The 3718 status branch for mobile and email changes and the SMS parsing of `smsData[6]` keep their current logic. I only swap the string reference for `slide_sms_sender`. One edge to check is that `R` actually contains every id and string I reference: `tiOTP`, `tvResend`, `etOTP`, `btnSubmit`, `exit_transaction`, `mobile_no_changed_success`, `email_changed_success`, `show_error` and `slide_sms_sender`. The `AppResources` names may not map one-to-one onto resource names. I also need `getErrorMessage` to return something sensible for a null or failed `JsonResponse`, as the old helper presumably did, because the catch block displays whatever it returns.

The work isn't confined to this file. Every fragment still importing `AppResources` needs the same treatment, including the ones importing `AppResources.StringRes`, `id` and `layout` directly. So does every `AsyncRequestTask` subclass and every caller of `send()`. Once nothing references it, `AppResources` itself can probably go, but I'll search for remaining uses first.

A test should cover behaviour, not just compilation. In each submit mode, the correct task type should be started with the expected URL, params and method. The loading view should be shown when the request starts and hidden on response. A 3718 response in change-mobile mode should show the mobile-changed message. An invalid response should show the error-message dialog. A well-formed sender SMS should fill the OTP field.